The virtual stable login screen calls getArguments() twice and throws the result away each time: once in onViewCreated and once inside the registration-id branch of the login reply handling. Readers take these for leftover or half-finished argument handling. Remove them so the code states only what it actually does, with no change in behaviour.

In LoginVirtualStableActivity, onViewCreated sets the title and then calls this.getArguments() without storing the result. Later, when the login reply arrives and preferenceManager.hasRegisterId() is true, the branch calls getArguments() again and again ignores the result. Fragment.getArguments() only returns the arguments Bundle and has no side effects. Neither call does anything, but each suggests that arguments are read there. That is misleading next to the comment about coming from horse details, which describes the screen closing and the type staying LOGININ.

I am deleting both calls rather than assigning the Bundle to a variable, because nothing in these methods reads argument values. Whether the screen should branch on arguments still needs a look elsewhere. The click listeners, the SET_TOKEN flow and the hasRegisterId check stay as they are. A test should confirm that login with and without a registration id behaves the same as before: SET_TOKEN is still sent when an id exists, and the screen closes either way. The same kind of cleanup is probably applied to the discarded isChecked() calls in NotificationsFragment.